When a member uses the app on two devices, a meal, entry, beverage or custom meal deleted on one device never disappears from the other. The next pull brings in new and edited items from the server, but anything missing there stays in the local diary indefinitely. The diary then shows food the member has already removed, and the daily totals are wrong. After a sync, each device should show what the server holds: deletions made elsewhere should vanish locally. Local changes still waiting to be pushed must not be lost.

The pull merges the server's list into the local one through each manager's `mergeLists`: in `MealsManager`, `MealEntriesManager`, `BeveragesManager` and `CustomMealsManagerImpl` the rule is the same. A remote item whose uuid is unknown locally is created. A known one is overwritten unless it has pending local changes, and for meals the entries go on to `mMealEntriesManager.mergeMeal`. A local item absent from the server is deliberately kept, with the comment that "the push decides about it". That rule is the cause. The push only acts on items with a queued operation. A synced item that was deleted on another device has nothing queued, so nothing ever removes it.

The fix is to complete the merge. While walking the remote list I collect the remote uuids in a set. Afterwards I delete every local item that meets three conditions: it has a server uuid, that uuid is not in the set, and `syncStorage.getCurrentOperation(appUuid)` is `Operation.NONE`. The null-uuid check protects items created offline that the server has never seen. The operation check leaves items with a pending create, update or delete to the push, as before. I considered having the server report deletions explicitly, but the merge already receives the complete remote list for the scope it merges. Comparing against it needs no server change, and the same few lines fit all four managers.

There are edge cases. If an item was edited locally while the other device deleted it, it is kept and the push handles it. What the server answers to an update of a deleted item still needs a look. The deletion assumes the remote list is complete for what the local list covers, the whole day for meals and beverages and all custom meals. If any pull were paged or partial, this would delete valid data, so I probably need to check how each pull fetches. I also need to check whether `storage.delete` on a meal removes its entries, or whether orphaned entries remain.

The doc comments on each `mergeLists` describe the old rule. They get the new wording: a synced local item missing remotely was deleted there and is deleted, unless it has local changes waiting for the push.

The test in `SyncTest` should reproduce the two-device scenario end to end. It logs in and waits for the first sync to finish by polling `AppPreferences.getLastSyncLocal()` until it is non-zero, then idles a little longer. It then creates a breakfast with Apfel and a lunch with Banane, and waits until the `SecondClient` sees them on the server. Acting as the other device, the client deletes the MORNING meal, changes the banana entry's weight to 240 with a PUT, and posts an EVENING meal with a Birne entry of 200. To force a fresh pull when the activity starts again, the test sets the last local sync to six minutes ago (now minus 360000 ms) and builds `MainActivity`.

To read the diary the way the screens do, a helper subscribes to `mMealsQueue.getListObservable().first().replay()`. It connects before calling `mManager.getAll(TODAY, null)` so the emission is not missed, and it blocks with a ten-second timeout. The helper renders each meal's type and its entries as name and weight. The test polls until Birne appears, then asserts exact equality with "NOON Banane 240\nEVENING Birne 200\n". The exact match pins the deletion of the breakfast as well as the edit and the addition. The test needs imports for Gson's `JsonParser`, `JsonArray` and `JsonElement`, plus `Response`, `AppPreferences`, `TimeUnit`, `ConnectableObservable` and `assertEquals`.